The custom report's success screen no longer lines up with the navigation contract and the form-state types around it, so the feature does not compile. The success screen should show the server-provided title and button label, and its button should take the user back to the home. This needs to work again, and a test should keep it working.

The success ViewModel reads its input from the saved-state entry "extra_navigation_input". It uses filterNotNull, so no state is emitted until that entry exists. It then maps the input's successTitle and button label into SyviTraSuccessUiState. It still refers to SyviTraSuccessContract.SuccessNavigationInput, but the contract now exposes the type as Input. The form's UI state still expects SuccessNavigationInput through its openSuccessScreenInput field. The form ViewModel has drifted in the same way: it uses old names for the repository result variants, for the InputDateInfo, ButtonInfo and DescriptionInfo parameters, for the use-case arguments, and for the TextResource package.

I could add a typealias to keep the old name alive. I would rather rename every usage to match the contract, so there is only one name for the type. The saved-state key has to stay exactly "extra_navigation_input", because that is where the contract probably puts the parcelable. A Robolectric test should check three things. The contract's intent resolves to SyviTraSuccessActivity. The title and button label appear on screen. Clicking the button starts the home action. Other code that may still use the old names needs a look.